Visibility calls throughout the app pass bare integers such as 0, 4 and 8, so readers need comments to decode them. They should read as the named Android View visibility states, with exactly the same behaviour, so the code is clear without the lookup.

In DelegatingClickListener the capture path hides img, layoutCircle, imgDot and imgLeftBottom with setVisibility(4). A comment explains that 4 means View.INVISIBLE, so the controls keep their layout space. It then posts KindedRunnable kind 0 after 500 ms. The literal is correct but opaque. The same pattern shows up elsewhere: BitmapCallback restores the controls with 0, CameraDetectorActivity hides views with 8 on resume, InstallStateUpdateListener uses 0, 4 and 8, and ActivityTask uses 0. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are the constants the comments already name, and their values match, so nothing changes at runtime.

The edge case to guard is mapping: 4 has to become INVISIBLE, not GONE, or the captured layout would shift. This file already refers to View.OnClickListener, so it probably needs no new import, but BitmapCallback and ActivityTask do. The comments that decode the numbers could probably be trimmed afterwards; I'll check each one. A test should confirm the four controls are INVISIBLE after the click and VISIBLE again in the bitmap callback.